Many screens and adapters still wrap every findViewById call in an explicit cast to the view type, such as ImageView, LinearLayout or RecyclerView. Lint flags these casts as redundant, and they add noise throughout the code. We want those casts gone across the project, with no change in behaviour, so warnings drop and view lookups read cleanly.

In WallpaperViewActivity, the ad container, the back button and the pager are all looked up through findViewById with a leading cast. That covers nativeAdContainer, backButton and viewPager, the last of which is cast to CustomViewPager. Because findViewById is generic in its return type, the compiler can infer the type from the field or local being assigned. Each cast is therefore redundant, and dropping it changes nothing at runtime. A mismatch between a layout element and its declared type would still throw a ClassCastException at the same point.

I'm only removing casts where the result is assigned straight to a typed variable. Where the lookup is chained, as in ((ImageView) findViewById(R.id.ivHome)).setOnClickListener in ActivityOutput, there is no target type to infer from, so that cast stays. The same cleanup runs through the adapters, fragments and other activities. Some files, FolderTab for example, already do it in places. No behaviour test is needed here. A clean compile plus quick checks of the wallpaper pager and the ad container are enough.